Several classes, this combo box model among them, carry leftover noise: throwaway temporaries, casts that change nothing, and verbose string building. It makes the code harder to read and draws compiler warnings. The wanted outcome is simpler code with exactly the same behaviour.

In `DefaultComboBoxModelStringStore`, `removeElement` returns early on null, stores `obj.toString()` in a local called `something` that is used once, and passes it to `indexOfString`. I can pass `obj.toString()` straight in. `indexOfString` walks the model and compares with `s.equals((String) getElementAt(j))`. The cast does nothing useful, because `equals` takes an `Object`. Worse, it throws a `ClassCastException` if a non-String element is in the model, where without it the comparison would just return false. Dropping the cast removes that risk. For String elements the result is unchanged. The `ThreadContinuous.controlFlag` early break is left as it is.

The same cleanup applies elsewhere. In `Credentials` there is a redundant cast on `Enumeration<String>`. `ThreadLocalization` has a cast null and a StringBuilder chain. `ProcessOutputReader` also has StringBuilder chains that plain `+` can replace. A test should check that removing by string still removes the matching element, that removing null or a missing value is a no-op, and that a non-String element in the model does not cause an exception.